In SignUtils, the signing method builds its SignInfo through a builder held in a one-letter local named `s`. That makes the block harder to read and review next to the other short locals such as `r`. The variable should get a descriptive name, and signing behaviour must stay exactly the same.

Right now the method parses the time from params, reads the app version from the adapter, and fills a SignInfo.Builder stored in `s`. It sets the biz code "200100", the time, the app version, SIGN_VER, the data, and the api as extra params. It then builds the SignInfo and passes it to Signer.sign. The name `s` tells a reader nothing and is easy to confuse with a string. Renaming it to `builder` states its role plainly. I could also chain the setter calls fluently, but I don't know if the setters on this Builder return the builder. Keeping the separate statements avoids that question and keeps the change a pure rename.

No logic changes. The same values go into the same setters in the same order, and the exception handling stays as it is. Nothing outside this method refers to the local, so no other code needs to change. The existing tests on the signing output should still pass unchanged. If there is no test yet, one that pins the signed string for fixed inputs would confirm the rename changed nothing.